Across the activities, `onActivityResult` handlers check for a successful result by comparing `resultCode` against the bare literal `-1`. In the new-net-customer form this happens for the StrikeOrderActivity return, the out-shop introducer picker, the two huike pickers, the push (tuiguang) picker and the net kefu picker. A reader has to know or guess that `-1` means success, and some other screens even carry comments explaining it. These checks should read as the framework's named success result, so the intent is obvious without commentary. Behaviour must stay exactly the same: cancelled pickers change nothing, and the form only closes on success.

In this form's `onActivityResult`, each branch gates on `-1 == resultCode` or `resultCode == -1`. For the `BACK` request that check decides whether to `finish()`. For the picker branches it decides whether to copy the returned employee or creditses into `customer` and into the matching TextView, such as `mTvOutShopMan1`, `mTvHuiKeMan1` or `mTvNetKeFuMan`. The code is correct, since `-1` is the value of `Activity.RESULT_OK`. The problem is only readability, and the same literal shows up in the other activities I'm touching: FirstAndSecActivity, AllWaitPhotoOrderActivity, OrderTuiOrdeDetailActivity, CreateCustomerActivity and CustomerFiltrateActivity.

I'll use the inherited `RESULT_OK` constant directly, because these classes extend BaseActivity or BaseGraph and so probably reach Activity's field without a qualifier or import. Adding a project-local constant would only duplicate the framework's name. I keep each comparison's operand order as it is, whether literal-first or variable-first, to keep the edit minimal. In the other files, comments that exist only to explain `-1` become redundant, so I drop them. Any that also describe cancel behaviour I keep in shortened form. This form has no such explanatory comment, so only the comparisons change here.

The only edge case is making sure the compiled value is the same. `RESULT_OK` is a compile-time constant equal to `-1`, so every branch takes the same path as before. Nothing here changes how null `data` or a null employee is handled. A test would be cheap, mainly confirming behaviour is unchanged. Returning `RESULT_OK` from a picker should fill the field. `RESULT_CANCELED` should leave the field and `customer` untouched. For `BACK`, only `RESULT_OK` should call `finish()`.